Two bugs in the ad request path. When reading or parsing the service response fails, the HTTP connection is left open. When a response is parsed, the portrait and large creatives all get the landscape image URL. So banners show the wrong creative on portrait and wide screens. Each field should take its own value from the response, and the connection should be released on every outcome.

The request method opens a POST connection and reads the input stream. It converts the stream to a string and parses it. Only after that does it call closeHttpURLConnection. An exception from getInputStream, from convertStreamToString or from parseResponse skips the close, so each failed request leaks a connection. I could add catch blocks that close and rethrow, but a try/finally around the read and parse is simpler. It closes on success and on failure, and the exception still propagates to the caller unchanged. The connection is opened before the try, so a failure while opening has nothing to close.

In the ad parsing, setStaticPortrait, setStaticPortraitLarge and setStaticLandscapeLarge all read "static_landscape". That looks like a copy-paste slip. Each one should read its own key: "static_portrait", "static_portrait_large" and "static_landscape_large". Those keys are what the backend probably sends. Because getString throws when a key is missing, I should check the test server's fixture before relying on it. A test should confirm that a normal screen shows the portrait creative at the height its dimensions imply, and that a wide screen gets the large portrait creative.